The placeholder view for the image-upload grid, along with its sibling views and screens, refers to its click callback and null checks through short, unclear names such as b_2, g_2, m.a and m.b. Nobody reading or calling this code can tell what those types are, and callers have to pass lambdas typed with them. The code should use the standard Kotlin runtime types for callbacks, the unit result and the null checks, so the API reads plainly and works with ordinary Kotlin lambdas. Behaviour must not change: a null handler still means clicks are ignored.

Today PlaceholderView keeps an onClickHandler typed as b_2<? super PlaceholderView, g_2>. The click listener reads it, skips it when it is null, and otherwise calls invoke with the view. The factory's create method checks context and type with m.b, and the constructor path checks the cached ivIcon with m.a. The names are unclear, but the call shapes tell me what they are: b_2 is a one-argument function type with invoke, g_2 is the unit result, m.b guards a parameter, and m.a guards an expression value. The problem is readability and interop. Any caller building a handler has to know these opaque types instead of passing a Function1 returning Unit.

I will switch to Function1, Unit and Intrinsics, and map m.b to checkParameterIsNotNull and m.a to checkExpressionValueIsNotNull. I am keeping the existing shape: the nullable field, the anonymous OnClickListener and the factory's create signature. Changing those would make this more than a rename. The local variable in onClick stays a raw Function1, the same way b_2 was used raw, so the invoke call compiles without extra casts.

This cannot be done in one file alone. The sibling container layout uses the zero- and two-argument variants (a_2 and c_2), so those become Function0 and Function2, and m.a used as equality there becomes areEqual. Activities that pass b.d.b.h as the constructor marker need DefaultConstructorMarker. Anonymous implementations overriding k_ have to override invoke and return Unit.INSTANCE. Every caller of create probably passes a lambda that must now match Function1, so I still need to check those call sites, and anything left on the old types would fail to compile.

A test should pin down three things. First, create with a null handler gives a view whose click does nothing. Second, a supplied handler is invoked exactly once, with the placeholder itself as the argument. Third, passing null for context or type to create still throws from the parameter check.